In the lawyer list screen, the adapter's view holder for each lawyer row is called MenuDialogViewHolder. That name looks copied from a menu dialog and says nothing about what the holder shows. The holder should have a name that matches the lawyer item it binds, so readers are not misled.

In LawyerMainActivity, the adapter builds each row in onCreateViewHolder from R.layout.lawyer_item. It wraps the row in a nested holder class named MenuDialogViewHolder. That holder only finds and fills lawyer views: lawyerHead, lawyerTvName, lawyerTvWorkingyears, lawyerTvArea and the other text views. Nothing in it relates to a menu dialog. The name is misleading and could be confused with a real menu dialog holder elsewhere in the project. I am renaming it to LawyerViewHolder, which matches both the layout and the fields it holds. The same kind of naming cleanup is going on in the sentencing screens.

The class is nested and package-private inside the adapter. So the change is limited to three places: the class declaration, its constructor, and the one construction site in onCreateViewHolder. I should still search the file for any cast or other reference to the old name. Behaviour does not change, because the layout id, the view lookups and the binding all stay the same. A compile, plus a quick check that the lawyer list still renders and responds to item clicks, should be enough.